The cloud file search result fragment no longer builds against the updated shared base fragment and the updated image viewer module. The old way of reaching the view binding is on its way out, and the viewer's image record and config take a different shape. The fragment has to compile again and behave exactly as before: the refresh and loading indicators, the result count, the empty-state messages, the root-directory dropdown, the arrow animation and image preview from a search hit. This matters because the other modules are moving to the same base classes, and this screen must not hold them back.

Right now the fragment reaches every view through getBinding()?. It does this in the loading observer that finishes refresh and load-more after 500 ms, in setup that turns off refresh and load-more, and in the adapter setup that adds the gray_e0 divider. It also does it in the status toggles, in updateResultCount, in search, in showSuccess and showEmpty, in the root-menu click and in expand and collapse. The activities in the other modules already use a binding?. property on their base class. So the shared base fragment probably now exposes the binding the same way, and the getter I call is probably gone or deprecated. I still need to check BaseFragment to confirm the property name and that it is nullable.

The change is mechanical: every getBinding()? becomes binding?. I keep the safe calls exactly as they are. The refresh checks and the RotateAnimation pivots in expand and collapse keep their force-unwraps, so the behaviour stays the same. Making those calls null-safe would be a separate decision. The comment above the loading observer already says the binding has to exist there, so I leave that as is.

The image preview is the second break. Today I build ImageInfo positionally as (null, url, text, size, null, null) and set config.images_2. The image viewer's model appears to have changed. I'll pass url, name and size by name and let the other fields take their defaults. Named arguments stop a reordered constructor from quietly putting text in the wrong slot. I still need to check that those remaining parameters really have defaults, and that the fields are named url, name and size. The list setter now looks like config.images. I also need to confirm it accepts the same element type as the images list I fill. Once that is confirmed, the screen still works the same way: ImageViewer.get().setConfig(...).setCurrent(url), then navigation to /common/image_viewer.

The null handling needs care. text and size are already mapped from null to an empty string in the lines just before. So the elvis fallbacks to "" in the constructor call are only a safety net. The types may still be nullable there, and the new signature probably wants non-null strings. The url is still force-unwrapped with it.url!!, as it is now. In showRootDialog, I'll swap the null-check ternary on folderName for folderName ?: "空". It gives the same result and reads more simply. I'm leaving the comparison against parentDirPath untouched.

Nothing else in the fragment needs to change. The adapter setup, the keyword highlighting, the trailing-slash handling of parentDirPath and the re-search on a root click all stay as they are. The other modules are doing the same base-class move, so I should search the project for leftover getBinding() calls and for ImageInfo or images_2 usages. Any that remain will break the same way.

For testing, I want to confirm that a search still shows the count text and toggles rcyList and statusLayout correctly. An empty result should show 没有文件, and a failed parent lookup should show 获取父目录失败. Picking a root should update txtCatalog and run the search again. The arrow should rotate on expand and collapse. Tapping an image hit should open the viewer on that url, with names and sizes shown, and hits with a missing text or size should appear as empty strings rather than crashing.